AppRecordManagerService no longer builds against the newer framework it has to live in. It calls into PackageManagerService and AndroidPackage internals, reads ProcessRecord fields directly, references Build.DEBUG_ONEPLUS, and its UidObserver is missing a callback that the observer interface now requires. The service needs to compile and keep behaving the same: resolving a package name to its uid, telling whether an app is a system app, seeding app records at init, and recording process deaths with kill reason and adj. The neighbouring OnePlus services are being ported at the same time, so this one must keep up.

Today the service keeps a PackageManagerService reference and, for each package name lookup, calls mPms.getPackageInfo(name), which hands back an AndroidPackage from com.android.server.pm.parsing.pkg. It then reads getUid(), getPackageName() and isSystem() from it. initAppRecord takes the PMS plus an ArrayMap<String, AndroidPackage> and walks its values to create one AppRecord per package, adding flag 16384 to system apps. The process-death path reads app.killReason, app.setAdj and app.pid as plain fields. In the new tree those package classes have moved, the ProcessRecord fields sit behind accessors, Build.DEBUG_ONEPLUS is gone, and IUidObserver has gained onUidProcAdjChanged, so the file fails to build on several fronts.

For package lookups I am not going to chase the internal AndroidPackage type into its new home, the way OnePlusStartAppControl does with PackageManagerInternal, AndroidPackageHidden and casts. This service only needs uid, packageName and the system flag, and the public PackageManager with ApplicationInfo gives all three: uid, packageName and isSystemApp(). So mPms becomes a PackageManager, and initAppRecord takes a PackageManager and a List<ApplicationInfo>. That moves the work to whatever calls initAppRecord. Those callers, probably in the PMS or system server glue, still need a look so they pass a PackageManager and an installed application list rather than the package map.

PackageManager.getApplicationInfo throws NameNotFoundException instead of returning null. Three methods (getUidFromPackageName, createAppRecordFromPMS, isSystemApp) already handle null, so I put the call in one private helper that catches the exception and returns null. Their fallbacks then stay as they are: -1 for the uid, null for the record, false for isSystem. The packageName-null fallback to String.valueOf(uid) in createAppRecordFromPMS also stays. One thing to keep in mind: getApplicationInfo with flags 0 runs as the calling user, while the old lookup read the PMS package table. For uninstalled or other-user packages the results may differ, and I will check that callers are fine with it. isSystemApp() reflects FLAG_SYSTEM, which I expect matches the old isSystem() closely enough for the 16384 flag.

In processDie I switch to app.getPid() and app.getSetAdj(). killReason is not an AOSP field, so I read it through ProcessRecordExt.of(app).killReason. That extension object has to exist and expose killReason, and whoever sets the reason on kill must write it there too, so I need to look at that. The null-record case in that method is not my concern here.

The UidObserver gets an empty onUidProcAdjChanged(int uid, int adj), matching the existing empty onUidCachedChanged. The log level switches from Build.DEBUG_ONEPLUS to Build.IS_DEBUGGABLE, keeping 3 on debuggable builds and 4 otherwise. That matches what the sibling services (OnePlusStartAppControl, OnePlusMemoryTracker, OpBGFrozen) are doing. The ArrayMap import and the pm internals imports drop out.

A test should check a few cases. An unknown package name gives -1 from getUidFromPackageName, null from createAppRecordFromPMS and false from isSystemApp, with no exception escaping. A known system package gives its real uid and gets flag 16384 during initAppRecord, while a third-party app does not. A process death records the kill reason from the extension object and the current set adj.